The background services (carousel, Facebook, YouTube, prices, GPS tracker, notifications) cannot be started by Android itself. When the system instantiates them through their no-argument constructor, they fail because they need an application context before one exists. Scheduled or system-launched refreshes are therefore broken. Each service should come up cleanly when the system creates it and do its normal work, and tests should cover that path.

Today myCarousel's no-argument constructor calls getApplicationContext() and initObjects() right away, and mContext is final. When the framework builds a Service, though, the base context is not attached until after construction. That call then probably throws or returns null, so a system-started service never initialises. The tests only used the constructor that takes a Context, so they never hit this. myFacebook, myYoutube, myPrix and myGPSTracker have the same pattern, and all of them need the same fix. I'm moving the context lookup and initialisation into onCreate(), after super.onCreate(), and making mContext non-final because it is now assigned later. The Context-taking constructors stay for callers that build the services by hand. I considered setting things up lazily on first use, but onCreate is the lifecycle hook Android guarantees and keeps the change small.

For the test I want to go through Robolectric.buildService(myCarousel.class).create() and check that a download still reports "Updated". That needs the CarouselUpdated broadcast receiver to be registered for every test, not only inside the first one. So I'm moving the registration into an instance initializer, which each test instance runs. The existing test then keeps working, and the new test sees the status broadcast too. The other service tests get similar system-started cases.